The theme tokens in pl.lanrator.ui.theme (colors such as navyDark and white, text styles such as styleH3Clean) are being renamed to PascalCase to follow Compose naming conventions. Call sites across the UI must keep compiling without a sweeping edit of every usage.

Today this composable imports lowercase theme members: navyDark, orangeLight, styleCaptionSemiBoldClean, styleH3Clean, styleH5Clean and white. It uses them by those names throughout its body. The theme package is moving to PascalCase names like NavyDark and StyleH3Clean, so these imports will stop resolving. The same is true in many other UI files, including the coupon, offer, promotion, alert and tooltip components.

I could rename every reference inside each function body. That would touch far more lines across many files and raise the chance of merge conflicts. Instead I import each new PascalCase symbol with a Kotlin "as" alias back to its old lowercase name, so the bodies stay as they are. The color import is not a theme token and stays unchanged. Each alias must match the exact old spelling. Whether the old lowercase names still exist in the theme package is worth checking, since a leftover definition could mask a wrong alias. There is nothing to unit-test here. A clean compile and unchanged screenshots or previews would show the UI looks the same.